The token-reading routines in WWWUtilities cast the character variable `rc` to `int` before pushing it back onto the stream or writing it to the buffer. The cast is redundant and clutters the code and the compiler/IDE warnings. Remove this noise without changing parsing behaviour.

In the comma-skipping loop, the number/token reader and the quoted-string reader, the code reads a character into `rc`. It then calls `stream.unread((int)rc)` or `buffer.write((int)rc)`. Both methods take an `int`. `rc` is probably already an `int` from the stream's read, and if it were a `char` it would widen to `int` on its own. Either way the explicit cast does nothing. It only trips redundant-cast warnings and suggests a conversion that isn't there. The neighbouring checks like `rc=='-'` and `Character.isDefined(rc)` already use `rc` without a cast, so dropping it also makes the code consistent.

I'm not changing types or control flow, only removing the cast. The same overload should still be chosen, and the bytecode should be identical. The other files in this cleanup probably get the same treatment, and I'll check each one compiles cleanly. Existing parsing tests should pass unchanged. A test that pushes back a non-comma character after commas, and one that reads a quoted string, would confirm that pushback and buffer contents stay the same.